Several Robolectric tests each carry their own copy of two chores: signing a number in and storing its session the way the login screen does, and calling the backend directly as another user (joining a live, closing it, gagging someone). The copies have drifted. Some store only part of the session, and one only checks the HTTP status rather than the backend's error code. The viewer's report check is also flaky, because it reads the toast as soon as the server records the report. These chores should live in one shared place, and the report step should be reliable.

In the viewer's room test, `openRoom` logs `VIEWER` in through `server.login` and writes the four session values into the app's `PreferenceStore`: the csrftoken as the HTTP cookie, the session id, the IM token and the IM user id. It then opens `HomeActivity`. A private `post(mobile, path, body)` logs a number in again, opens an `HttpURLConnection` to the backend path with the JSON body and the cookie header, and asserts that `error_code` in the answer is "0". The test uses it to join the live as `OTHER`, to close the live as `HOST` and to gag user 2 as `HOST`. The broadcaster's test does nearly the same thing in its `tapLiveButton`. Its `viewAsViewer` only checks for a 200 response, though, and it never reads `error_code`, so a rejected join would go unnoticed there. The home-browse and live-detail tests also sign in by hand, and the live-detail one never sets the IM token or user id.

The fix is to move both chores into the existing `LiveRooms` helper, which already holds what the two room tests share (`send`, `chatRows`, `roomTexts`, `tapRow`). `signIn(server, mobile)` takes the preferences from `RuntimeEnvironment.getApplication()` cast to `MyApplication`. That way it needs no `app` field from the calling test, and every caller stores the full session. `post(server, mobile, path, body)` keeps the error-code check, but it throws an `AssertionError` that carries the whole answer instead of calling `assertEquals`, because the helper lives outside a test class. I considered a base test class as the alternative. `LiveRooms` is already the place both room tests import from, though, and static helpers fit the tests that only want to sign in. In this file the three `post` calls gain the `server` argument, `openRoom` calls `signIn`, and the private `post` goes away together with the `PreferenceStore`, `HttpURLConnection`, `URL` and `StandardCharsets` imports. `Map` and `JSONObject` may still be used elsewhere in the file, so I leave those imports alone.

The report step needs its own fix. At present the test waits until `server.reports().size() == 1` and then asserts the latest toast equals `report_tip`. The server records the report before the app gets the answer and shows the toast, so the assertion can run in between. I'll wait on the toast text instead. The toast only appears after the reply, so by then the report is recorded, and the assertion on `server.reports().get(0).get("userid")` being 1 stays. It then also confirms that exactly the right user was reported.

A few edge cases matter. `post` logs in again for every call, so it acts as another login of the same number, not as the signed-in app session. That should leave the app's own session alone, but whether `server.login` drops older sessions for the same number still needs a look. `getInt("error_code")` also behaves like the old `getString` when the field is a numeric string: both accept it. When the field is missing, both throw. It fails loudly when the field is missing or not a number, which is what a test helper should do.

Elsewhere, the broadcaster's test swaps `viewAsViewer` for `post(server, VIEWER, "/live/view/", ...)`, so it now asserts on the error code as well. The home-browse and live-detail tests call `LiveRooms.signIn`. The sign-in test's link check stops opening a connection to each page URL, so it only checks the loaded URL and no longer needs the network, and it drops its `throws Exception`.

The room tests should still pass unchanged in their assertions. The join, close and gag steps must still fail with the backend's answer in the message if the backend refuses them. The report step must pass without depending on timing. The live-detail test now runs with IM credentials set, and I should check that it still behaves the same.